The Baidu map screen, which centers on a passed-in coordinate and marks nearby places by category, refers to its layout, tab icons and map marker images by bare integer resource numbers. Whenever resources are added, removed or renamed, those numbers can point at the wrong image or layout, or at nothing, without any compile error. The screen should refer to its layout and every tab icon and marker image by resource name, so the build stays correct when resources change and a reader can tell which image each category uses. Its look and behaviour should stay the same.

Right now BaiduMapActivity passes literal integers everywhere it needs a resource. The @EActivity annotation takes 2130903076 for its layout. The tab setup switch calls setImageResource with a different literal for each of the nine tab indexes, 0 through 8. The marker switch calls BitmapDescriptorFactory.fromResource with nine more literals, one per type. The center marker uses another literal. The tab_layout view binding already uses R.id. These numbers are values the resource compiler happened to assign at one point, and it is free to assign them differently on the next build. So any change to the drawables or layouts can quietly swap icons or crash at inflation.

The fix is to use symbolic R constants throughout. For each literal, I need to work out which resource currently carries that value and confirm the tabs and markers end up pointing at the same images they show today. The layout literal 2130903076 is the same value as 0x7f030024, which the generated BaiduMapActivity_ passes to setContentView. Both should become R.layout.activity_baidu_map. The tab icons map to R.drawable.map_tab0_normal through map_tab8_normal. The per-type markers map to map_marker0 through map_marker8, and the center marker maps to map_marker_center. I keep the existing switch structure. Folding the cases into lookup arrays would be tidier, but it adds a second kind of change to review on top of a mapping that is already easy to get wrong. It also would not fit the annotation, which needs a compile-time constant anyway. R.layout fields in the application module are final, so they are valid annotation values there.

What matters most is that no index gets paired with the wrong resource. The tab and marker literals run in the same order of pairs: the marker for each case is one more than the tab icon value for that case. That is a useful sanity check, but it is still worth confirming against the resource table. The default branches keep doing nothing, so a type outside 0 to 8 behaves as before. The center marker is still added with zIndex 5 and still relies on center being set in onViewChanged first.

Other places have to move with this. BaiduMapActivity_ uses hex literals for setContentView and for the mapView, tabLayout and back-button lookups. It needs the com.gartetix.mmf.R import and R.layout and R.id references, and the back view becomes R.id.back. Other activities built the same way also carry literal layout, view and drawable ids, including CoreActivity and CollectList. They should get the same treatment, and any remaining numeric ids elsewhere in the project probably still need a search.

To check the result, the build has to compile with every reference resolving. Then I open the map screen and confirm that each of the nine tabs shows its normal icon. Switching through the categories should place markers with the matching marker image, and the center marker should appear at the passed coordinate. A check that looks up each referenced drawable in Resources would catch a missing name early.